The cursor-reading code in the store classes repeats itself. ProgressStore, ItemStore, BlockedCategoryStore and EpisodeHelper each open a query, loop or read the first row, and close the cursor in a finally block. I want this done in one place so every store reads and closes cursors the same way.

Today each store builds its own try/finally around a Cursor. Two shapes keep appearing. getKeys, getAll and getBlocked gather the first column of every row into a Vector<String>. The private get methods in ProgressStore and EpisodeHelper return the first column of the first row, or null when the query matches nothing. The logic is the same every time, so any fix to closing or null handling has to be made five times.

StoreDatabase is the one class all these stores already share. I'll put two static helpers there that take a Cursor, read it, and always close it in a finally block. I'm passing in the cursor rather than query arguments because the callers differ in table, selection and ordering, such as the "rowid" ordering in ItemStore and BlockedCategoryStore. That way each caller keeps its own query call unchanged. Once the stores call the helpers, their Cursor imports can go. A test should check that an empty result gives an empty Vector or null, that row order is kept, and that the cursor is closed even when reading throws.